Our list adapters and activities cast the result of every findViewById call to the target view type, as in (TextView) convertView.findViewById(...). Those casts are redundant and lint flags them as noise. They should go throughout the code base so view lookups are shorter, with no change in behaviour.

In this expandable adapter, the child view casts each of the three lookups (type_reprise, points and movement_description) to TextView. The group view casts lblListHeader the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable. The explicit cast therefore does nothing. It is a leftover from when the method returned plain View. It still needs a look that the project compiles against an SDK where the method is generic. If it doesn't, dropping the casts won't compile.

I'll only drop the casts and keep everything else as it is, including the typeface and text setting. The same edit is going through the other adapters and the activities, such as DetailDisciplineByDivision and DetailProtocoleLibreSelected. Nothing changes at runtime: a wrong id type still throws ClassCastException, now from the implicit cast. A clean build is what matters here, and the screens should render exactly as before.